The challenge ladder screen (千王争霸) does nothing today. Opening it shows no opponent description, the arrow keys do not move between the eight opponents, fire does not start a match, and the back key does not leave. Beating a challenger has no effect either: the player's rank never advances, and clearing the last opponent never brings up the ending. I want the ladder to work. The player should browse the opponents and read about each one, be told clearly why an opponent can't be played, and be able to challenge the current one when they have enough coins. Winning should unlock the next opponent, and clearing all eight should show a scrolling ending.

Screen 7 is the ladder, but the per-frame dispatcher has no case for it, so nothing reacts to input there. The screen-entry switch only prepares things like the hall and the table (case 1 calls newHand), so arriving on screen 7 never sets a selection or lays out any text. Settlement has a `challenge` flag and a `beaten` field, but nothing decides that the opponent has lost. `selfRank` therefore never moves, and the `endingMessages` on the canvas are never reached.

On entry to screen 7 I will reset `listY` and pick what text to wrap. If `selfRank` is 9, the player has cleared the ladder, so I show the ending for the current `avatarIndex`. If a result is pending from the match just finished, I show that `resultMessages` entry once and then clear it. Otherwise I select the opponent at the player's own rank and show that opponent's description. The pending result lives in a GameLogic field that defaults to -1. The lower text area is wider than the rules pages, so I will use its own width rather than reuse `TEXT_WIDTH` (150).

For browsing, the eight opponents sit in two rows of four. Left and right step through 0..7 and stop at the ends. Up and down jump by four, but only from the row that has somewhere to go. A real move plays a click and rewraps the description. Fire or the right soft key asks a small check what stops the challenge. An opponent above `selfRank` gives message 0, one below gives message 1 (already beaten), and a shortfall against `CHALLENGE_MIN[k]` gives message 2. The check returns -1 when the match may start, and then I set `opponentIndex` and `challenge` and open the table. The left soft key goes back to screen 3. I am keeping the check as its own method that returns the message index. That lets the press handler and a unit test share the same rule, and the three cases map straight onto the message table without more branching in the input code.

In the ending state there is no selection. The text scrolls 2 per frame and wraps back to 0 once `listY` passes 175 plus the full height of the wrapped lines, so it loops. Fire or either soft key returns to screen 3.

For winning, right after the gains are applied and before `saveAccount`, a challenge counts as won when seat 2's bankroll falls below `ANTE * mult`, because the opponent can no longer cover another ante. At that point I set `beaten`. `selfRank` becomes `opponentIndex + 1`, except that beating opponent 7 jumps straight to 9, which is the ending state the ladder screen checks for. I also queue message 1, so the next visit to the ladder shows a "beaten" note instead of the description. Putting this before the save should make the new rank persist. Whether the save writes it into the account's rank record still needs a look.

For tests, a unit test on the check should hold `selfRank` at 3 and confirm that 4 gives 0 and 2 gives 1. It should also confirm that 3 gives 2 at 19999 coins and -1 at exactly 20000, since the comparison is strict. An end-to-end test should start from a save where the last opponent has only a small stake left, reach the ladder, and confirm the initial selection is 7. Trying a lower opponent should show the beaten message and stay on screen 7. Challenging 7 should open a two-player table, and hands should be played until `selfRank` reaches 9. Then the ending text should appear and `listY` should keep increasing, and fire should return to screen 3.